The user-settings screen code (UserSetting1 and the older UserSetting) has local variable names that no longer match what they hold. A ParentInfo instance is called _babyInfo. The layout bound to btn_user_suggest is called _user_sleep_feedback. The skill-acquisition image is _user_home_kill_acquisition, a misspelling of "skill". Both UserDifficulty and AboutUs are held in a variable called _Record. These names suggest copy-paste leftovers, and they mislead anyone reading or changing the click handlers. Each local should be named after the view or screen it refers to. Behaviour must not change at all.

In UserSetting1, each touch or click handler finds a view by ID and, on ACTION_UP or onClick, opens a screen or starts an activity. The logic is fine, but several local names were carried over from other handlers. The parent-info handler builds a ParentInfo but calls it _babyInfo. The LinearLayout found by R.id.btn_user_suggest is named _user_sleep_feedback. The ImageView found by R.id.user_home_skill_acquisition is named _user_home_kill_acquisition, which drops the "s". The difficulty and about-us handlers both use _Record, which looks like it came from a record screen. The two _Record variables sit in separate case blocks of separate listeners, so they never clash, but they read as if they were the same thing.

I'll rename each local to match its resource ID or its type: _parentInfo, _user_suggest, _user_home_skill_acquisition, _difficulty and _aboutUs. These names follow the view IDs and class names already in use, so the naming stays consistent with the rest of the class. Every rename is a local in method scope. I need to update both the declaration and the call on the next line (show(mContext) or setOnClickListener), and make sure nothing else in that scope still uses the old name. The background-colour resets, the ACTION_CANCEL branches and the view lookups stay exactly as they are.

UserSetting has the same leftovers: _user_sleep_feedback for btn_user_suggest, and _Record for UserDifficulty and AboutUs. I'll rename those the same way so the two settings classes stay parallel. There is nothing new to test because behaviour is unchanged. The check is that both classes compile, since a missed reference would fail the build. A quick manual pass should confirm that tapping parent info, suggestions, skill acquisition, difficulty and about-us still opens the same screens.